Each of our video list adapters keeps its own public copy of the Context it was built with, under a different numbered name in each class: context2, context3, context4, context5. The base adapter already receives that same Context through its constructor. These duplicates clutter every adapter, and outside code such as a click listener reaches into adapter.context2, so callers have to know which numbered field a given adapter happens to use. We want one shared way to get an adapter's context. Rendering must stay the same: covers, view counts and age labels.

Right now VideoTimeAdapter declares a public field context4 and sets it in its constructor after calling super(context, layoutRes) and adding the items. bind() then uses context4 everywhere: for Glide.with when loading the cover, and for every getResources().getString lookup, including the views suffix and the year, month, day, hours, minutes and justnow labels in the relative-age block. Its siblings follow the same pattern under other names: VideoListAdapter and VideoCardBinder use context2, VideoCoverAdapter uses context3, and AuthorAdapter uses context5. Each copy holds the same object that was just passed to the base class, so these fields are probably just redundant.

The cleanest fix is to drop every numbered field and read a context field on BaseRecyclerAdapter. I still need to confirm that the base class keeps the constructor argument in a field called context and that subclasses and the listener can see it; if they can't, I widen its visibility there. The other option would be to keep the fields and standardise on a single name in each subclass. That still duplicates state, and it is what caused the naming drift in the first place, so I'm not doing it.

The edit in this adapter is mechanical. Delete context4 and its assignment, then point the Glide call and all seven string lookups at context. The age thresholds and divisions (31-day months, 31*12-day years, and the strict greater-than comparisons) stay untouched, as do the override(800, 450) size and the white placeholder. The same rename applies to the other four adapters. VideoUrlClickListener reads adapter.context2 today, so it has to read adapter.context instead. I'll also search the project for any other reference to context2 through context5, since a missed one won't compile.

There is no behaviour change to test, only that nothing regresses. A bind test for this adapter should check the subtitle: the formatted view count followed by the views string. It should also check the age label at the bucket edges, for example 40 days giving one month and anything under a minute giving the justnow text. Clicking the URL item should still open the tip dialog with the video URL.